Reading rows into objects hangs forever when a row cannot be turned into an object, for example when the target class cannot be created. The call should give up on that row and move on, returning an empty list when no row works. Cursors and the shared database handle should also always be released afterwards, even when something goes wrong.

In DBHelper.ToList, each row is handled inside a try block that builds the object, fills its fields, adds it to the list, and only then calls cursor.moveToNext(). The catch is empty. If building the object throws, which probably happens when the class has a private constructor, the cursor never advances. The loop then keeps hitting the same row and never finishes. I move moveToNext() after the try/catch so a failing row is skipped and the loop still ends. I keep the catch-and-skip behaviour instead of passing the error up, because callers expect a list back. The cursor is also never closed, so I close it when it is non-null before closeDatabase().

The same kind of leak shows up in other DBHelper methods. One cursor is never closed. One closeDatabase() call sits inside a block, so it is probably skipped on some paths; I move it out so it always runs. In another method an exception jumps past closeDatabase(), so I put that call in a finally block. For the test, I insert two projects and read tblProjects into a class with only a private constructor. I run the call on a separate thread with a 10-second timeout, so a hang fails the test instead of blocking the run, and I check that the result is empty.